When messages are loaded from the user messages record store, the code keeps them in record id order with its own hand-rolled insertion sort inside the read loop. That ordering should go through the project's common sorting path, so the messages still come back reliably in record id order but without a one-off sort to maintain.

Right now each RecordData read from userMessagesStore is placed by shifting larger entries in loaded one slot right until its order, which holds the record id, fits. That gives the right result, but it is a private quadratic sort mixed into the I/O loop. The project probably already has a shared sorting helper, SortUtil, that works on Orderable objects. So I will let RecordData implement Orderable, with a compareTo that orders by order, and sort loaded once after the loop. Comparing by subtraction is fine because record ids are positive and small, so it cannot overflow.

Before relying on it, I need to check two things. First, whether loaded is sized exactly to the number of records. If it can have trailing null slots, sorting the whole array would hit those nulls. Second, whether the sort helper gives ascending order. If an exception aborts the loop, array is never assigned, as before. A test should feed records that are enumerated out of id order and check that the resulting array is in ascending order.